The personal-info screen still drives avatar picking through the old picture-selector API, and the library has now moved to its newer package layout and builder methods. The rest of the app is moving with it, so this screen no longer compiles. Taking a photo or choosing one from the gallery should keep working as before: one image, cropped to a 1:1 circle, output at 200x200 and quality 60, with the cropped file uploaded as the new avatar. The shared Glide image engine and the shared crop engine should replace the screen's own copies.

Right now `onCamera` and `onSelectPic` each build a long chain on the old `com.luck.picture.lib.PictureSelector`. They use `PictureMimeType.ofImage()`, `PictureConfig.SINGLE`, `GlideEngine.createGlideEngine()` from `org.privevio.utils`, and a block of crop calls on the builder: `isEnableCrop`, `withAspectRatio(1, 1)`, `cropImageWideHigh(200, 200)`, `circleDimmedLayer`, `hideBottomControls`, `cutOutQuality(60)` and the rest. Both end in `forResult(188)`. `onActivityResult` then reads the picks with `PictureSelector.obtainMultipleResult` and only uploads when the first item has a non-empty cut path. Apart from `PictureConfig`, none of these classes exist under the new library layout. The selector now lives in `basic`, the mime and mode constants are `SelectMimeType` and `SelectModeConfig`, and `SdkVersionUtils` has left `tools`. The screen has to be ported to match.

The biggest change is cropping. The new builder no longer takes crop flags; it takes a crop engine. The project already has a shared `ImageCropEngine` in `cc.norsavio.kdoclib.engine`, and the other editors are switching to the shared `GlideEngine` in `cc.norsavio.slideextlib.pictureconfig`. I'd rather reuse those than write another engine here. I'll build one `UCrop.Options` carrying everything the old chain expressed: 1:1 ratio, 200x200 max result, hidden bottom controls, free-style crop, circle dimmed layer, no frame, no grid, compression quality 60. I'll put it in a small private helper so the camera and gallery paths can't drift apart. I still need to check that `ImageCropEngine` exposes a setter for those options. I also need to check that its output ends up in `getCutPath()`, because the upload check depends on it.

On the gallery side, the old calls map to the `set…` forms: image engine, max/min select of 1, span count 3, single mode, preview flags, display camera, zoom anim, output camera dir, gif off and click sound off. That call keeps `forResult(188)`. The camera model in this version probably exposes `forResultActivity` instead, so the camera call uses that with the same 188. The comment in `onActivityResult` should stop naming `forResult` specifically. The camera chain shrinks to `openCamera`, the crop engine and the output dir. Selection count, span and preview settings mean nothing when no list is shown.

Some options go away with no replacement. Compression was already off through `isCompress(false)`, so dropping `compressSavePath`, `compressQuality` and `minimumCompressSize` changes no behaviour. `glideOverride`, `closeAndroidQChangeWH` and `isUseCustomCamera` have no direct equivalent, and the defaults should be fine for a single avatar. The `makeDirs(userFilePath)` calls stay, even though that directory no longer feeds the selector.

Result parsing moves to `obtainSelectorList`. The cut-path guard stays as it is, so a user who backs out of the crop still triggers no upload. That is the edge case most worth keeping. The other screens in the same move, such as the editors with their own compress and sandbox engines, are being ported alongside. The remaining files still need a pass for the old imports.

For tests, I want to confirm several things. Both camera and gallery should come back on request code 188. The returned item should carry a non-empty cut path for a 1:1 crop capped at 200x200. Cancelling the crop should leave no upload started. The gallery should still refuse more than one image and hide GIFs.